While a reply is streaming, the message row does not render streamed chunks correctly. The stream signal is not separate from the loading/done state, so the text view never learns when new chunks arrive. Each chunk should append to the row as it comes in, and the full message should render as markdown once the stream ends.

In MessageItem, `streamState` is declared as the same `ObservableInt` instance as `state`, and `status` also points to it. So anything bound to `streamState` only changes when the item moves between STATE_LOADING and STATE_DONE. It carries no signal for each chunk placed in `streamQueue`. The class comment says progress counts the chunks, but nothing shown raises a counter per chunk, and the binding has nothing to trigger an append. Making `streamState` its own `ObservableInt`, starting at 0, separates the two jobs. `state` still marks loading versus done. `streamState` goes above 0 as chunks are queued, so the bound view drains the queue, and it returns to 0 at the end, when the whole message is shown as markdown.

I am leaving `status` as an alias of `state`, because it may have other readers. Whatever produces chunks probably needs a look to confirm it bumps `streamState` and resets it at the end. A test should check that `streamState` and `state` are distinct objects, that a queued chunk appends to the view, and that the final text renders markdown spans.